The click handlers and composable lambdas return an unclear sentinel, `w3.n_2.a`, as their "no result" value, and the doc comments repeat that name. They should return the standard `kotlin.Unit.INSTANCE`, so callers expecting Kotlin's unit value get it and readers can tell what the return means.

Right now `SubmitAttemptAction` forwards its nine stored values to `AppUtils.markPassedAndLaunch` and then returns `w3.n_2.a`. Its class comment names that value too. The same pattern runs through many implementations of `I3.a`, `I3.c_2`, `I3.e_2`, `I3.f_2` and `I3.g`: `FullscreenToggle`, `RouterAction`, `ScaffoldBodyLambda` and others. Every one of them returns that holder. The name tells a reader nothing, and these lambdas are probably consumed as Kotlin functions that expect `kotlin.Unit`.

I'll replace the return with `kotlin.Unit.INSTANCE` and update the comment to match. The forwarding call and its argument order stay exactly as they are, including the noted swap of the visible and dismiss state positions. I could alias the old holder to Unit instead, but that keeps the unclear name alive. Changing every implementer at once keeps them consistent. I still need to check whether anything compares returned values against `w3.n_2.a` by identity. A test should confirm that invoking the handler calls `markPassedAndLaunch` once with the same arguments and returns `kotlin.Unit.INSTANCE`.